The welcome carousel pager adapter still extends the old pager.FragmentPageAdapter, and it accepts only an ArrayList of images. The welcome screen is moving to ViewPager2, which needs the adapter to be a FragmentStateAdapter that hands out the fragment for each position. Callers also hold a plain List of images, and the adapter should accept that directly.

Today WelcomeCarouselsPagerAdapter extends pager.FragmentPageAdapter. Its constructor builds one WelcomeCarouselItemFragment per image up front and stores them in items. It casts each element to String, so a non-String element throws ClassCastException and a null fails the non-null check. getItemCount returns items.size(). ViewPager2 needs a FragmentStateAdapter, and that class also requires createFragment(position). The page-change callback that reports the selected page to the view model reads adapter.itemCount, so the count has to stay exactly the number of images.

I'll switch the superclass to FragmentStateAdapter, keeping super(activity). createFragment will return the prebuilt fragment at that index. That keeps the existing per-image construction instead of moving the bundle-building into createFragment. I'll widen the constructor parameter to List, because callers probably pass a List now. The presizing comment assumes ArrayList, so it needs another look once the type is List. I'll also drop the unused local i that reads WelcomeCarouselItemFragment.DEFAULT_POSITION. A test should check that getItemCount matches the image count, including zero for an empty list, and that createFragment(n) returns a fragment whose arguments carry the nth image. Whether FragmentStateAdapter copes with handing back the same fragment instance after recreation still needs a look.